Registering a viewer for monitor events is far too verbose. Each registration with EventManager.storeMonitorEvent currently requires hand-writing an anonymous implementation of the Monitor annotation interface, overriding annotationType, value, page and receiveFlag, just to pass a list of event ids. This boilerplate is copied across many viewers and aspect classes and buries the event ids that matter. Registration should take only the receiver and the event ids, with unchanged behavior: no page monitors and a receive flag of 0.

Today ReportChoosePointViewerAspect wires three receivers (mapMoveChange, updatePoiInfo, event_map_zoom_change) through eventManager.storeMonitorEvent. Each passes a Monitor built by a private static monitor(int...) helper. That helper returns an anonymous Monitor whose value() gives the ids, page() gives an empty PageMonitor array, receiveFlag() gives 0 and annotationType() gives Monitor.class. The other viewers, including MapStatusBarViewer, MapHighWayViewer and MapGuidePoiDetailViewer, inline the same anonymous class. The only thing that differs between call sites is the id list. So the real need is an EventManager entry point that takes the receiver and int varargs and builds the default annotation itself.

I could promote the local monitor(...) helper into a shared utility. But callers would still have to wrap their ids, and a fake annotation would still be visible at every call site. Letting storeMonitorEvent take the ids directly keeps the defaults in one place inside EventManager. I should probably keep the Monitor-taking overload for callers that need page() or a non-zero receiveFlag, and confirm that the varargs overload doesn't clash with it. Once no call site uses them, I'll drop the now-unused PageMonitor and java.lang.annotation.Annotation imports from each file. The Monitor import stays in the files I touch, and whether anything else there still uses it needs a look.

A test should check two things. First, registering with ids such as 100023 and 100024 delivers both events to the receiver. Second, the stored monitor reports an empty page list and a receiveFlag of 0, as before. A single id like 100022 should also work.